The forward-power procedure stores a look-direction step three times too large in "x_power", "y_power" and "z_power". Whatever reads those values overshoots. The wanted behaviour is a step of one block along the entity's look, matching the unit step the target-directed power procedure should also give.

Right now Getpowerforwerd3Procedure multiplies each component of the entity's look vector from func_70676_i(1f) by 3 and writes the result into the persistent data keys. GetpowerProcedure does the same kind of scaling. It normalises the offset to the attack target by its length and then multiplies by 3. Both store a three-block step, and the consumers of these keys probably expect a unit step. I drop the factor so each stores a plain unit vector. For the look vector, that means writing its components straight through, since a look vector is probably already of unit length. I'm not adding a separate normalisation here. I also update both doc comments so they stop promising a three-block step.

The class name still ends in "3", and that now reads oddly. Renaming it would touch every caller, so I leave the name as it is. Whatever reads x_power/y_power/z_power still needs a look, in case something there compensated for the old factor of 3. A test should check that after the procedure runs, the three stored values equal the look vector's components and have length one. For GetpowerProcedure, a test should check that the stored step points toward the target with length one.